The house-manager screens identify listing status, batch operations and per-house operations with bare integers such as 1, 2 and 3. A reader can't tell what a given number means, so these call sites are easy to misread or mix up. Make them read by meaning without changing behaviour.

In the 下架 fragment, both places that build an AgentHouseHandler pass a literal 2 as the status, while the 上架 fragment passes 1. Nothing at the call site says that 2 means "taken down". The same applies to batchOperateHandler and oprationHandler calls, and to the switch cases on bean.type and bean.statue in the 上架 fragment and SJHouseAdapter. I'll give these meaning through named constants on AgentHouseHandler, BatchOperateResult and OperationResult rather than enums. The handlers and the result beans already carry ints, so int constants keep every signature and compared value as it is. Each name must map exactly to the number it replaces, for example the XJ status to 2. Otherwise a tab would quietly load the wrong listings.

While I'm in the filter-reload loop, the (String) cast on keys.next() is redundant because the iterator is already typed. The AgentHouse casts in both adapters can probably go too, provided HouseAdapter's list is typed as AgentHouse. I need to check that before dropping them. A useful test is that each tab still requests the same status, and that each button still sends the same operation type.